The main window never composes the export host, so it does not show up on its own. Export from File ▸ Export does nothing visible: no PDF options and no save picker. A save the engine requests does not open the save picker either. The export tests only pass because they build and attach their own host. The window itself should carry the export host, and the tests should exercise the real one.

Today ExportPdfTest and ExportJobsTest create a ComposeHostView, set its content to an ActivityActionLambda of kind 3, and add it to the content view. That hides the fact that the window's chrome never composes exportHost. In ScrollModeMapper, the document slot where the export host belongs calls PageZoomBar.show with the (activity, document) flags, so the app has no export UI. I will point that call at an ExportUi-level show that delegates to exportHost. ExportScreen already wraps exportHost, but I want a name that says it is the one showAppChrome composes. There is a second issue. ExportController starts its message state at the empty string, and the host probably opens the progress sheet for any non-null message. A host that lives in the window from startup would then show the sheet straight away. So the message needs to be null when idle, both at construction and in clearTask.

The tests should stop building a private host. They should take the first child of android.R.id.content, cast it to ComposeHostView, and check that Export ▸ PDF shows the options and opens the picker from there. The class comment also needs fixing, since it still names the lambda. In CanvasHostPortTest, a pickSaveFile port call should produce an ACTION_CREATE_DOCUMENT intent whose title extra is the requested name. That would fail if the window lacked the host. I still need to check whether anything else relied on PageZoomBar.show at that spot.